Constructor injection across the app is marked with a mix of project-local annotations. MineViewModel uses `InjectConstructor`, which the DI setup should not depend on. Injected classes should use the standard JSR-330 `javax.inject.Inject` annotation, so MineViewModel is built by the injector like everything else.

MineViewModel declares its constructor with `@InjectConstructor`, imported from `unnamed`. The constructor takes an `AlbumRepository`, a `RechargeViewModel2` and a `DateRepository`. Other classes do the same thing in other ways: some use a `w32` annotation, some use a local `Inject`, and one fragment marks a field with `InjectField`. The fragment's field is a `MineViewModel`, so this class has to be constructible by whatever processor handles `javax.inject.Inject`. I'll switch the import to `javax.inject.Inject` and annotate the constructor with it. I'll leave the parameter list and the `BaseViewModel` supertype exactly as they are.

I considered aliasing the old annotation to the standard one. I prefer replacing it outright, which matches how the sibling view models and repositories are being moved over in the same sweep. After that, I'll need to check whether anything still refers to the `InjectConstructor` type. A test, or at least a build, should confirm that the graph can still provide MineViewModel with all three dependencies bound.